Snapshot classes and many lambda classes use a project-local single-argument callback type. They do not use Kotlin's standard one-argument function interface. So they cannot pass observers or callbacks straight to or from Kotlin and library code that expects that standard type. Callbacks should interoperate with it directly, with no adapters.

Right now NestedSnapshot's constructor takes its read and write observers as SingleArgLambda and hands them to the WritableSnapshot super constructor. ReadOnlySnapshot, GlobalSnapshotImpl, ContentHolder, ObservableDuration and a long list of callback classes (HalfSplitDrawAction, SwipeLambda, DialogAction and others) also type their callbacks, or implement, SingleArgLambda. The root need is interop. Kotlin callers and library APIs pass kotlin.jvm.functions.Function1, so the private interface forces wrapping or casts at every boundary. These classes already expose an invoke(Object) returning Object, so Function1 probably fits as a drop-in.

I am switching every signature to Function1 together, not adding a bridge between the two types. A partial switch would break compilation: NestedSnapshot's constructor must match whatever WritableSnapshot now accepts, and that still needs a look. The interface change is purely a type swap. The parentReleased balancing logic in the constructor does not change. I still need to search the project for remaining SingleArgLambda references, including factories like NestedSnapshotFactory. A test should construct a nested snapshot with plain Function1 observers and confirm reads and writes still reach them.